When the module archive is extracted, the old extraction is replaced and leftover temp directories are cleaned up through a project-specific `FileUtils.deleteRecursively` helper. That helper is being retired. The archive code should use the standard Kotlin stdlib recursive delete, and replace and cleanup should behave exactly as they do now.

The current code works in three steps. It extracts into a temporary `file3`, deletes any existing `file2` with `FileUtils.deleteRecursively`, then renames `file3` onto `file2`. If that delete returns false, it throws an IOException with the message "Cannot replace " followed by `file2`. On any Throwable, and again after a successful rename, it deletes `file3` if it still exists. I'm dropping the `FileUtils` dependency in favour of `kotlin.io.FilesKt.deleteRecursively`. That is the Java-visible form of the stdlib's `File.deleteRecursively()`. It also returns a boolean, so the `!` check and the thrown message stay as they are.

I'm switching all three call sites rather than keeping a wrapper, so nothing here still points at the old helper. I still need to check that the old helper had the same semantics. In particular, it should return false on partial failure and not throw, and it should handle symlinks the same way. The `FileUtils` import and the helper itself probably go away in other files.

A test should check three things:
- Replacing an existing extraction works.
- A delete that fails still produces "Cannot replace".
- A failed rename leaves no temp directory behind.